Registration steps describe themselves through a step-configuration type, but screens disagree on where it lives and what its fields are called. This one uses infoTextId and confirmButtonTextId on a base class. Every step, this screen included, should use one shared configuration with consistent field names, so the flow stays maintainable.

This help screen extends NoCardHelpScreenBase. It builds its step configuration from RegistrationFragment.StepConfiguration, with infoTextId set to R.layout.content_block_card_input_help and confirmButtonTextId set to the "got it" string. The doc comment already admits the mismatch: infoTextId holds a layout id here. Across the registration screens, the same idea has drifted into several classes and naming schemes. That includes contentLayoutId, stepLayoutRes, layoutResource, primaryButtonLabel and buttonTextResource. So I'm moving this screen to RegistrationFragment.RegistrationStepConfiguration. The layout goes in pageContentLayoutResource and the button label in primaryButtonTextResource, and the base changes to HiltNoCardHelpScreen, matching CardScanScreen.

No title is passed. I need to check that the new type defaults the title to none, and that the comment still holds once the layout is named as a layout. The navigator field stays injected as before, so the Hilt base should supply the injection. Other steps need the same rename. A test should check that this step's configuration carries the help layout and the "got it" primary button text, with no title.